When I open online help from the "Mine" tab, the help page highlights the wrong bottom-tab button. Tapping another tab there does not return me to the right page of the main screen. Help should show the "Mine" button selected, and the tab I tap in help should be the one main opens.

MineFragment opens help through activity.startH5Activity with a tab index of 3, for both the RDDB and GZRY helper pages. H5Activity probably uses that index to decide which bottom button is selected. If button4 is the "Mine" tab, 3 marks the wrong button. So the index passed for the help entry should be 4 in both member-type branches. Changing the index where H5Activity maps it would shift every other caller, so I'd rather not do that. I still need to check how H5Activity turns its selection back into a main-screen page.

The MineTest help test already checks the loaded URL. I'll keep the followed H5Activity in a variable. Then I'll assert that button4 is selected, click button3, and return the result to main. Main's ViewPager should end up on item 2, which pins down the mapping from button to page in both directions. PushChatTest gets a small listOnPage helper for finding a page's list, plus a test that lists changed while on another tab are current when shown.